MainActivity, and the alarm code that goes with it, relies on raw literals for Android framework values. The ringtone list reads column 1 of the cursor, and the call log is opened through a hand-typed content URI string. These hide their meaning and can drift from the platform. The code should use the framework's own named values, with no change in behaviour.

In showRingtone, the adapter's display column comes from mCursor2.getColumnName(1), and a comment explains that column 1 supplies the text for each row. The "call back" button builds an ACTION_VIEW intent from Uri.parse("content://call_log/calls"). Both work today, but only because the literals match what RingtoneManager and the call log provider define. I'll switch to RingtoneManager.TITLE_COLUMN_INDEX and CallLog.Calls.CONTENT_URI, and add the android.provider.CallLog import. The comment can then say "title column" and not give a position. I'm keeping the existing SimpleCursorAdapter and intent setup and swapping only the constants, so the scope stays small.

MainActivity1 has the same call-log literal, a hard-coded ringtone-title extra string and a getString(1) call, so it gets the matching treatment. IncommingCallBroadcast reads "incoming_number", which maps to TelephonyManager.EXTRA_INCOMING_NUMBER. To check this, I'd confirm that the ringtone picker still lists titles and that the call-back button still opens the call log.